On vendor ROMs that finish activities late, the activity tracker needs to pause after finishing them, but it has no way to ask whether the current ROM needs that. Some callers also reach DeviceInfo through an instance accessor that it lacks.

DeviceInfo is a plain Kotlin object holding romVersion and helpers like getAndroidVersionName. It can tell a good deal about the device, but it has no answer to "does this ROM finish activities late?" The knowledge that matters already lives in RomInfo.isVendorBrand(). So I am adding needsFinishDelay() as a thin delegate to that check, rather than writing a second brand check here that could drift from RomInfo. I am also adding an instance property that returns the object itself. That lets callers written against DeviceInfo.instance compile. It fits the wider effort to line up call forms with what callers expect, as with NetworkStatus.

ActivityTracker is probably the one caller that will act on the new check. I still need to look at how it applies the pause and how long the pause is. I also need to confirm that RomInfo.isVendorBrand() is cheap and has no side effects, because it may be called on every finish. A test should pin down that needsFinishDelay() matches RomInfo.isVendorBrand() for both a vendor brand and a non-vendor brand. It should also check that DeviceInfo.instance is the same object as DeviceInfo.